The Retrofit service and the HttpFactory wrappers give the language path variable unclear parameter names, `lag` for the home page and `path` for hot tags. Rename them so the parameter names match the `language` path variable and the code reads clearly.

In HttpService, getHomePageBean binds `@Path("language")` to a parameter called `lag`, and getNuiHotTag binds the same variable to one called `path`. The HttpFactory wrappers repeat these names in their signatures, KDoc `@param` tags and comments, so readers have to work out that both values are a language code. The fix is a pure rename to `language` everywhere. Retrofit builds the URL from the `@Path` value, not the Kotlin parameter name, so the requests stay the same. Empty-string handling is also unchanged: "hot_tag/" is still answered like "hot_tag".

The rename has to reach every HttpFactory wrapper and its comments together. The deletePics and getComposingAllOrder wrappers name their parameter `jsonString` even though it is already a RequestBody, so I'm renaming those to `requestBody` as well. Callers that use named arguments would break, so I still need to search for `lag =` or `path =` at call sites. A test only needs to confirm that the built URLs stay the same.